The gift list screen can crash while rendering rows: a null entry in the adapter's item list brings down getView, and a row layout without the cover view also seems to fail. The list should render whatever it can without crashing.

In the adapter's getView, the item is fetched and cast to GiftDataModel, then used straight away to fill in the holder, with no check for null. A null entry in items therefore throws as soon as a field is read. I'll check for null right after the lookup and return a plain, empty View built from context. That gives the ListView something harmless to show and skips all holder setup. Dropping the entry from the list is an option, but the adapter doesn't own how items get filled, so guarding at render time is the smaller fix.

The second problem is in the cover handling. The other optional views, like squareLabelImage, sit behind a null check, and the cover block probably does the same with holder.coverLayout. Its else branch then calls setVisibility on coverLayout, which would throw exactly when the view is missing. I'll remove that else branch. That leaves coverLayout alone when it's absent and keeps the visible/gone logic inside the guard as it is. A test should bind a list that contains a null item, and a layout with no cover view, and check that no crash occurs.